The app keeps track of the signed-in user in two places, and code reaches it in mixed ways. Some screens read it through a separate user store, sometimes as a call and sometimes as a property, and the profile edit screen saves the updated user there. Tests and network modules read it through the session manager's function. Code paths can end up disagreeing about who is signed in, and the mix is confusing. I want one session object to be the single source of the current user, read and written the same way everywhere. Existing behaviour, including the null checks, should stay as it is.

Today the sign-in tests in this file read the current user through `SessionManager.currentUser()`: the guest id before Google sign-in, the associated flag after restart, the merged owner's id, and credits after the reward dialog. Elsewhere the same idea appears under `UserStore`. Some fragments call `UserStore.currentUser()`, others read `UserStore.currentUser` as a property, and `EditProfileFragment` writes the returned user back with `UserStore.saveUser`. Two names for one piece of state invite drift. A username saved through one holder may not be what another screen or the payment and invite modules read through the other.

I'll make the session manager the one place, with the current user exposed as a nullable property and a matching setter. Then every read looks like `SessionManager.user?.x` or `SessionManager.user!!.x`, and the profile edit stores through the session manager too. I could keep a `currentUser()` function and just point `UserStore` at it, but callers already mix call and property syntax. A single property avoids a wrapper that only forwards, and it fits the way `NotificationsFragment` assigns `hasUnreadNotifications` directly on the in-memory user.

Null handling must not change. Dialogs and fragments that use `?.` and fall back to empty text, a zero progress bar, or an empty username keep doing so. `InviteFriendModule` and `PaymentApi` still fall back to an empty id. The tests keep `!!` where a user must exist, so a missing session still fails loudly. Because `UserStore` imports disappear from several fragments, I still need to search the project for any remaining `UserStore` or `currentUser` references, including the other tests, the splash and profile view model tests, and whatever `UserStore` itself is. That way nothing keeps writing to a holder nobody reads.

The assertions in this test class stay the same apart from the accessor. The Google flow keeps the guest id and sets `isAssociated` after restart. Repairing an account ends on cal's id. Answering the merge dialog leaves the owner signed in. Login lands on bob with the pairing screen. The reward sets both the stored server user and the in-memory session user to 1000 credits. Those checks together pin down that every sign-in path in this class leaves the user in the one session holder.